Menu items get the wrong height when two font types are mapped to each other's fonts, because the line spacing follows the font rather than the type. Also, the check for whether an item's text needs truncating uses a different width than the truncation itself. Both should agree with how items are painted.

getFontHeight adds the mapped font's base height to hfontLineSpacing, and both lookups go through hfontMapping[fontType]. Paint probably applies the spacing per font type, though that still needs a check. If so, remapping types onto each other's fonts makes the computed item height and the drawn height differ. I'll keep the base size indexed by the mapped font and index the spacing by fontType directly. The test should map two types onto each other's fonts with setFonts(1, 0, 2, 0, 0, 1), then pin the header and item heights at 16 and 13.

In the truncation path, the check compares strWidth against TEXT_WIDTH, but the cut is sized to textHSpace minus the width of "...". When the two widths differ, text can be cut when it fits, or left uncut when it overflows. The check should test against textHSpace as well.